The "delete all favorites" button builds its confirmation dialog by writing into unnamed internal fields of a dialog helper (single-letter slots for title, message and buttons), and it relies on a local null-check wrapper and an API client type that the rest of the UI code no longer uses. The code is hard to read, easy to break, and out of step with the sibling listeners. The dialog should be built through the public AppCompat dialog API, with the same title, message, "Yes" and "No" behaviour. The types should match the ones the other listeners now use.

Today `onClick` checks that the activity is non-null. It then creates a dialog builder whose class name is unclear and pokes its internal params object directly. `d` receives "Delete All", `f` receives "Do you want to delete favorites?", `g` and `h` receive "Yes" with the confirm listener, and `i` and `j` receive "No" with a `DialogButtonListener(0)`. The dialog is shown with `builder.a().show()`. Nothing reads what those slots mean, and the click itself never deletes anything. Deletion only happens when "Yes" is pressed.

The neighbouring listeners, such as the history delete-all path and the playback click handlers, are moving to `AlertDialog.Builder`, `kotlin.jvm.internal.Intrinsics` and `WordApi`. This class should follow the same pattern. I considered keeping the field writes and only adding comments, but that still depends on internal AppCompat structure. The public setters `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` express the same dialog directly.

The field and constructor type becomes `WordApi`. The confirm listener it passes is `DeleteAllPositiveListener`, and the cancel listener is `DialogClickListener(0)`. Those classes need to exist with matching constructors: one taking `(FavoriteActivity, WordApi, RecyclerView)` and one taking an int. I still need to check every caller that constructs `DeleteAllClickListener`, probably from `FavoriteActivity`, so that it passes a `WordApi`. I also need to make sure no remaining reference to `ApiClient`, `DeleteAllConfirmListener`, `DialogButtonListener` or `KotlinIntrinsics` breaks the build. The `FavoriteActivity.initFlag` read into a local is unused either way, and I leave it alone.

Behaviour must not change. The strings, button labels, the "No" listener mode of 0, and passing the same activity, client and RecyclerView to the positive listener all stay as they are. A test should click the view and assert that a dialog appears with the title "Delete All" and the message "Do you want to delete favorites?". It should check that "No" leaves favorites untouched and that "Yes" hands the same activity, client and list to the deletion path. It should also confirm that the click alone triggers no API call.